The manufacturer item details screen still uses helper names from before the codebase-wide rename, so it no longer lines up with the rest of the app. It needs the renamed progress overlay type, the renamed event source accessor and the renamed availability text helper. The goal is for the screen to build against the updated shared code while behaving exactly as it does today.

Right now ManufacturerItemDetailsActivity keeps its redirect overlay as a nullable LoadingPopup in redirectSession, imported from app.checkout.address. It gets its events from eventFlow() and subscribes an EventSubscriber wrapping SwitchingCallback(this, 4), then hands the subscription to addDisposable. In updateActionButton it builds the button label with ViewUtils.actionButtonText, passing the activity, viewModel.item.d()!! and true. The shared code these depend on is being renamed across the app. DranoNiaActivity, PurchaseSuccessActivity and ClickDispatcher are all moving from LoadingPopup to ProgressController from the same package. So this screen has to follow, or it stops compiling.

My plan is a straight rename only. redirectSession becomes a nullable ProgressController and the import changes with it. eventFlow() becomes eventStream(). ViewUtils.actionButtonText becomes ViewUtils.availabilityText with the same arguments. I'm not adding aliases or wrappers for the old names, because the other call sites are being moved outright and keeping both names would only split the codebase. I'll leave the subscription wiring as it is, including the SwitchingCallback kind, the addDisposable handoff and the disabled button with a null click listener. I still need to check that availabilityText keeps the old label semantics, including what the boolean argument means. I also need to confirm that eventStream() returns something that still accepts subscribe with an EventSubscriber. A test should pin down that the action button text for a given item is unchanged and that the button stays disabled after updateActionButton.